Many generated GraphQL model classes, including the favourite-podcasts releases query and its nested types, check required constructor arguments through an unqualified `Assertions` helper. One class even calls it by a different method name. That helper is not part of the Apollo runtime the code is built against, so the null checks cannot be relied on.

Required values such as `__typename`, fragments and the query cursor should still fail fast with the same "… == null" messages. Every model class should do this the same way, through the Apollo runtime library the code already depends on.

In this query class, every nested model type (Node, Fragments, Edge, PageInfo, PodcastReleases, Favourites, Viewer, Users) validates its required fields in the constructor by calling `Assertions.checkNotNull(value, "… == null")` and assigning the result. The query constructor also checks the `Optional2` cursor this way. Required values are `__typename` on every type except Fragments, plus `fragments` on Node and `podcastReleaseFragment` on Fragments. The comments say why these checks matter: equals and hashCode dereference those fields without a null test. The optional fields (node, endCursor, totalCount, pageInfo, edges, podcastReleases, favourites, viewer) are assigned directly.

The problem is the reference to `Assertions` itself. It is unqualified and has no import, so it only works if a class of that name happens to sit in the same package. That is probably not the case, or at least it is not something I want these classes to depend on. The sibling classes also disagree on the method: PlaylistItemPayload calls `assertNotNull`, not `checkNotNull`. I want a single helper that is certain to exist.

This file already imports `QueryDocumentMinifier` from `com.apollographql.apollo.api.internal`, so the Apollo runtime's internal package is already a dependency. The `Utils` class there has a `checkNotNull(value, message)` that returns its argument. Using it keeps each assignment a one-liner and the call sites change only in the class name. I considered `java.util.Objects.requireNonNull`, which would also work. Staying with Apollo's own helper matches what its generated models use and keeps these classes on one runtime. Writing a local `Assertions` class would only add a copy of something the library already provides.

Behaviour should stay the same wherever it was defined. The message strings stay exactly as they are ("__typename == null", "fragments == null", "podcastReleaseFragment == null", "cursor == null"). Optional fields remain unchecked. The cursor must still be a non-null `Optional2`, with absence expressed as `Optional2.empty()`. I still need to confirm that `Utils.checkNotNull` throws `NullPointerException` carrying the given message, so callers that catch it see nothing new. For PlaylistItemPayload the method name itself changes as well. I'll look at what the old `assertNotNull` call was expected to do, to be sure nothing depended on a different exception.

The change is not limited to this file. PodcastFragment and its nested classes, GraphNode, the various Edge and PageInfo variants, NodeEdge, PlaylistEdge, PlaylistItemPayload, Category and probably others call the same helper. Each needs the import of `com.apollographql.apollo.api.internal.Utils` and the call-site swap. Afterwards I'll search the project for any remaining `Assertions.` reference so none is left behind.

A test should pin down three things. First, constructing any of these models with a null `__typename` throws, and the message is "__typename == null". Node also throws with a null fragments, and Fragments with a null fragment. Second, passing null for the optional fields (node, endCursor, pageInfo, edges and the rest) constructs fine, and equals and hashCode on such instances don't throw. Third, `FavoritePodcastsReleasesQuery` rejects a null cursor with "cursor == null" but accepts `Optional2.empty()`.